When a user swipes away a grouped news notification, the next news push should not bring the dismissed alerts back. It should show only the new headline. Tapping a news push whose item the server does not know should still open a details page, not fail.

The push handling probably keeps the texts of earlier alerts of a type so that a new alert can list them as inbox-style lines. Nothing seems to clear that store when the notification is dismissed. So after the user removes it, the next push still carries stale lines in EXTRA_TEXT_LINES. The notification's deleteIntent is the natural hook: when it fires, the kept alerts for that type should be forgotten. Clearing only when the notification is tapped would not help a user who swipes it away. The receiver runs on the main looper, so a test must send the deleteIntent and idle the main looper before posting the next push. I also need to check that other types, such as blog or match, are not wiped by a news dismissal.

The test should push two news items, dismiss the second, and then push a third. It should assert that the third has no EXTRA_TEXT_LINES and that its EXTRA_TEXT is exactly the new headline. Separately, tapping a news push with an id the stub server probably lacks, 999, should still give a details screen whose html is not null. The tap routing or the details screen likely needs a fallback for a missing item.